The window and display helpers are split between ScreenUtil and DisplayUtil, and each activity calls whichever one it happens to know about. The percent-mode activity still goes through ScreenUtil for physical display metrics, the multi-window flag, the status bar height and the display-side mode. This should move onto the single consolidated helper that the rest of the app now uses. Split helpers let the same state, such as the multi-window flag, drift between two places and give conflicting layout decisions.

CalculatorPercentModeActivity calls ScreenUtil in four places. It sizes from the physical display metrics only on tablets or fully unfolded foldables. It records the multi-window flag in initWindowState before Util.initFoldableDeviceFull runs. It pads the toolbar by the status bar height on the special boards in full-screen landscape. After setting the short-edge cutout mode, it applies the display-side mode. The ordering comment in initWindowState matters. Util.initFoldableDeviceFull now reads WindowHelper.getMultiWindowFlag, and MyLinearLayout does too. If this activity kept writing the flag into ScreenUtil, the foldable check would read a stale value and choose the wrong layout.

I'm making a plain call-site swap to WindowHelper with the same arguments and leaving the call order alone. I'm not wrapping the old helper in a shim, because that would keep two sources of truth for the flag. I still need to check that WindowHelper has getPhysicalDisplayMetrics, getStatusBarHeight and applyDisplaySideMode with matching signatures and null behaviour. The activity relies on getPhysicalDisplayMetrics being able to return null and returns early when it does. A test should confirm that entering multi-window mode in this activity makes Util.isFoldableDeviceFull report false. It should also confirm the toolbar padding still equals the status bar height on the special boards in landscape.